The @aviator directive on a field never takes effect, because nothing in the instrumentation path applies it; it should map the field's value, alone or alongside @fetch. Also, a misconfigured @fetch directive currently throws while the fetcher is being built, failing the whole request. It should surface only as an error on that field.

The @fetch handling in this class has two issues. The builder that reads service, type and supply from the directive throws IllegalArgumentException immediately when service is blank or type is 0. That happens while the field's fetcher is being set up, not while it is being resolved, so the whole query fails instead of just that field. The fallthrough branch inside the returned lambda returns defaultDataFetcher itself rather than calling it, so the field resolves to a fetcher object instead of data. Separately, aviatorDirectiveDataFetcher is private and nothing in this class's instrumentation path calls it, so @aviator does nothing there.

My plan is to return a lambda that throws the error when the field is resolved, so graphql reports it as a per-field error. The fallthrough should call defaultDataFetcher.get(environment). aviatorDirectiveDataFetcher becomes public, and the instrumentation wraps whatever fetcher it picks with it, so @aviator applies after @fetch. A blank @aviator supply already leads to a separate branch; I still need to check what that branch returns. Tests should cover the field-level error on a bad @fetch, the fallthrough returning real data, and @aviator working both with and without @fetch.